The hashCode method of CatalogEntry uses meaningless local names such as hashCode, hashCode2, str3 and f. That makes the step-by-step polynomial hash hard to follow or check against the comments above it. The locals should be renamed so each one says which field it holds or how far the hash has got. The hash values must stay exactly the same.

Right now hashCode builds a polynomial hash with multiplier 31. It starts from modelId and adds name, description and provider, using 0 when one of those strings is null. It then folds in category through Hashing.combineString, adds icon, and folds in featured through Hashing.combineBoolean. Boolean.hashCode(available) is added last without a further multiply. The logic is fine, but names like hashCode, hashCode2, hashCode3, str, str2, str3, str4 and f give no clue about which field each step covers. The nearby comments talk about "a modelId hash h becoming h*31 before name is added", so the local names should match that wording. I'll call the running sums after the last field each one includes: hashThroughModelId, hashThroughName, hashThroughDescription, hashThroughCategory. The cached fields become nameValue, descriptionValue, providerValue and iconValue.

This is a pure rename. I keep every expression, null check, multiply and argument order exactly as it is. That includes the icon check written as "!= null ? hash : 0", which differs in form from the others. I am not rewriting it with Objects.hash, because that would change the resulting values, and stored or compared hashes might depend on them. Nothing else needs to change. Any existing equality or hash tests should still pass. A test that fixes the hashCode of a known entry, including one with null optional strings, would confirm the values are unchanged.